The maximal test has no test for what happens when the heart-rate strap stops sending beats partway through. We need coverage that the test ends in error when the strap goes silent late in the first step, so that no beat arrives in the last minute before that step ends. The user should see the workout test's error dialog rather than the test carrying on, since a maximal test without heart-rate data gives meaningless results. This pins down behaviour that riders rely on and that could regress without anyone noticing.

The test class already drives the app through an AppHost with a VirtualTrainer. It has helpers such as openTests and openTest, and a scenario where the maximal test requires a heart-rate monitor (the connect activity is opened with extra_hr_mandatory). What it lacks is any scenario where a strap is actually connected and then lost during the workout. Nothing currently asserts that the test fails when heart-rate data stops arriving.

To build that scenario I need a virtual strap next to the trainer. I'll add a VirtualHrStrap field and power it on. I connect it through BleHeartRateManager, using the device that BluetoothAdapter.getDefaultAdapter() returns for VirtualHrStrap.MAC, and then wait until getConnectedStDevice() is non-null. I'm going through the real manager instead of faking a connection so that the app's own heart-rate path is exercised.

The setup will likely be reused by future strap scenarios, so I'll factor it into a private startMaximalTest(email). It opens the tests list for a fresh user, connects the trainer and the strap, and opens "Maximal test". It then taps the start button on TestInfoActivity, waits for WorkoutTestActivity, confirms the warnings, and waits for the CountDownFragment to go away. Finally it rides until the trainer's last target is 78 W. That is the first step for a new 60 kg woman (60 × 1.3), and I'll note the assumption in the helper's doc comment. Waiting on the target wattage rather than on time ties the helper to the step actually starting, so it won't break on count-down timing.

In the test itself, the timing is the subtle edge case. I note SystemClock.uptimeMillis(), ride until a minute has passed, and then power the strap off. The comment says this leaves no beat in the minute before the first step ends. That presumes the step runs long enough for a full minute to remain after switching off, which I should confirm against the test's step length. Riding to the one-minute mark rather than dropping the strap at once also pins the silent stretch to the end of the step, which is the case this test is about. The ride limits are generous, 90 for the first minute and 5 × 60 for the error, so a slow emulated clock doesn't cause flakes while a missing error still fails eventually.

The assertion is that WorkoutTestErrorDialogFragment becomes the shown fragment. That dialog is the user-visible result we care about. Checking an internal flag instead would let a change to the UI slip through unnoticed. If the dialog never shows, rideUntil should fail with "the test's error" as its description, which makes the failure easy to read.